The webhook settings screen can't be used. The URL field brings up a numbers-only keyboard, so nobody can type a webhook address into it. The screen also no longer builds against the current secret store, preferences, sync coordinator and UI helper APIs. I want the URL field to take an ordinary web address. The bearer token and HMAC secret dialogs should keep reading from and writing to the secret store. Test ping, the Health Connect grant row refresh and the cloud-managed summaries should all work again, so a user can set up and check a webhook end to end.

The URL preference's dialog gets its EditText set up through `VitaBridgeUiHelpers.numberInputBinder(allowDecimal = false)`. That binder is meant for numeric fields, so the keyboard it gives can't produce the letters, colons and slashes a URL needs. The change listener below it trims the input and validates it, and it treats a blank value as clearing the endpoint. None of that matters if the user can't enter the text in the first place. So the binder is the real bug for users.

I could extend the number helper with a text mode. But it is a number binder, and a flag that makes it "not a number binder" would be confusing. A direct `setOnBindEditTextListener` that sets `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_URI` is one line and states the intent. I don't touch the validation. Trimming and the blank-clears rule stay as they are.

The rest is keeping this fragment in step with the APIs it calls. The coordinator's `emitEvent` now takes `device: GBDevice?` as its third parameter, after `occurredAt` and before `payload`. The test ping passes two positional arguments and then a named `payload`, so it needs an explicit device. A ping has no device behind it, so I pass `null`. The payload type is now `Map<String, Any?>`, and the existing `mapOf("message" to ...)` still fits it. `VitaBridgeUiHelpers` is now used as an object, and the Health Connect refresh I call is `refreshGrantHcReadPreference`. The secret store and prefs seem to expose Kotlin properties now rather than getter and setter methods. That covers `secrets.bearerToken`, `secrets.hmacSecret` and `prefs.isCloudWebhook`, so I switch every call site to property access. I should check the secret store class to confirm the property setters still persist on assignment, because the change listeners depend on that.

Some behaviour has to stay the same. The secret preferences keep no value. Their bind listener fills the dialog from the store each time it opens. Their change listener writes to the store and returns false, so the preference itself never saves the secret. The summaries show only whether a secret is set. A secret made only of whitespace counts as not set, because the check is `isNotBlank()`. When the webhook is cloud-managed, all three summaries show the cloud-managed string no matter what the secrets hold. `refreshWebhookSummaries` still accepts a `urlOverride` so the summary can reflect a URL before it is stored.

Other pieces move with this. The coordinator no longer runs the cloud step inline, and it now imports helpers from the `VitaBridgeUiHelpers` object. Those are separate concerns. The settings screen only has to match the signatures it calls, so I don't reach into them here.

A Robolectric test should drive the screen the way a user would. It should enter the receiver URL, the bearer token and the HMAC secret into their dialogs, turn on `vitabridge_webhook_enabled`, and press `vitabridge_sync_now`. Then it should check that the receiver gets the day's records signed with that secret and carrying that token, and that the delivery is logged. The URL-entry step is what exercises the input-type fix. Asserting the bound EditText's input type directly would also pin it down. A further check could confirm that the test ping reaches the receiver with no device attached.